When someone enters the grab-mic phase after part of the grab window has already passed, the progress bar and the sing timer still run for the full grab range. Both then end later than the real window and the display is out of step with the room. The bar and timer should cover only the time actually left in the window, and a normal round should still get the full range.

In the countdown-finish handler, when a grab time is known, the code works out grabProgress as (grabTime + grabRange) / grabRange and sets the bar to it. So grabTime + grabRange is probably the time still left in the window. The method that then shows the progress bar ignores this. It always calls animateProgress(0f, grabRange!!, …) and viewModel?.startSingTimer(grabRange). A late joiner therefore gets a full-length bar and timer. They stay in sync with each other but not with the actual grab window.

I'll keep the remaining time in a nullable field on the fragment, set in that same branch and clamped with coerceAtLeast(0L) so a window that has already expired gives zero and not a negative duration. When the bar is shown, I take that value, or fall back to grabRange when none was recorded, and pass the same duration to both the animation and the sing timer so they still end together. I clear the field right after reading it so a leftover value can't shorten a later round. A nullable field with fallback is simpler than passing the value through onCdFinish, and it leaves the no-grab-time path as it is today.

Tests should check three things. A partial window gives a timer of grabTime + grabRange. An expired window gives zero. The next round without a grab time goes back to the full grabRange.